When a free user switches the main screen to a trial landscape, nothing happens: no trial dialog appears offering the Full Version or saying how many trial days are left. Users who already have the Full Version should see no such dialog. A free user should get this prompt every time a trial landscape is shown on the main screen, so they know where the trial stands.

Right now, after the content is set up, the view subscribes to the landscape host's onLandscapeChange only to pass the new landscape id to the session controller. No part of the main screen reacts to a trial landscape, so the UI controller's trial path never runs from here. I will add a second listener on the same signal rather than growing the session-controller one, since the two concerns are unrelated. The listener reads the id straight away, then posts the rest to Clock.getMainThread(). The change signal may arrive off the main thread (probably the GL side), and dialogs need the UI thread. Reading the id first keeps the dialog tied to the landscape that triggered it, even if another change comes before the post runs.

On the main thread, I look up the landscape with LandscapeInfoCollection.getOrNull and stop if it is unknown or if YoModel.licenseManager says the user is not free. Otherwise, for a landscape that is on trial, I call stage.getUiController().selectLandscape with the id and whether its trial has run out. That needs a small helper in TrialHelper that brings the landscape's trial state up to date and returns that flag. A Robolectric test should pin down the visible result: with a landscape's trial started days ago, selecting it as a free user shows the dialog with the right title, the trial box, and the days-left text.